The buddy main page fragment has fallen out of step with the shared helpers it calls: event bus registration, the status bar height lookup, the drag-sort guide view's running check and the adapter's drag-release callback. It needs to build and behave as before against their current forms. The page must keep receiving events only while its view exists, keep the refresh layout below the 56dp bar and status bar, still ignore guide taps while the animation runs, and keep an empty drag-release handler.

Today the fragment registers with EventBusHelper.register in onCreateView and unregisters with EventBusHelper.unregister in onDestroyView. In the layout setup, when entrance is not 3, it computes the refresh layout's top margin by calling a free function getStatusBarHeight(requireContext()) and adding dp2px(56). The guide view's click handler reads dragSortGuideView.isRunning as a property, and the adapter receives a three-argument no-op lambda through setItemDragReleaseListener. All four calls appear to rely on helper shapes that no longer match, so my aim is to adapt the call sites without changing any behaviour.

The event bus pairing matters most. I switch registration to register2 and deregistration to unregister2 together. Moving only one of them would probably leave the fragment subscribed after its view is gone, or unregister something that was never registered, and the onNotify path depends on the subscription following the view's lifetime. For the status bar, I call getStatusBarHeight as an extension on the Context from requireContext(), so the margin stays height plus inset. I call isRunning() as a function, which keeps the early return from limitClick while the animation runs. The drag-release listener becomes a one-parameter no-op, since it does nothing either way and only its arity has to match.

I keep each edit at its call site rather than adding local wrappers, because nothing here needs new logic. I should still check that register2 and unregister2 are a matched pair, and that the listener's new parameter list really has one argument. A test should confirm that events arrive between onCreateView and onDestroyView and stop afterwards. It should also check the top margin when entrance is not 3, and that guide taps are ignored while the animation runs.